The procedures in the mod's procedures package refer to the mod's map-variables holder as MhHeavenAndHellModVariables, but the class in the network package is probably spelled MhheavenandhellModVariables. Every procedure that reads or writes shared state (attack timers, roar timers, rage flags) therefore points at a name that probably does not resolve, and the mod will not compile. This includes the Lagiacrus attack timer loop and the roar-reset procedures for several monsters. The procedures need to reference the holder by its real name so that the build succeeds. Their behaviour should stay exactly the same.

The Lagiacrus attack timer loop reads the "LagiacrusAttackLoop" counter from the entity's persistent data. When the counter is 0 it raises lagiacrusattacktimer. It sets lagiacrusrage when health is below 270, and a non-living entity reads as -1 and so counts as enraged. When rage is set it applies three 60-tick effects. Every one of these accesses goes through MhHeavenAndHellModVariables.MapVariables, and that is the whole problem. The holder class in the network package is probably named MhheavenandhellModVariables, so neither the import nor the call sites resolve. I should confirm that spelling against the actual class before I commit to it.

I could rename the holder class to match the camel-case spelling. But that class, and probably its registration and networking code, are built around its current name, and many procedures reference it. Changing only the references in the procedures is the smaller and less surprising fix. So I update the import and every MapVariables.get(world) call in this file, including the syncData calls. The same swap applies to the other procedures that use the holder: the roar-reset procedures for KutKu, Daimyo, Akura, Lagiacrus, Brachydios, Tigrex and Nargacuga, and the Tigrex attack timer loop. Other procedures probably do the same thing, so I'll search the whole project for the old identifier and make sure nothing is left.

The field names stay exactly as they are: lagiacrusattacktimer, lagiacrusrage, kutkuroartimer, nargarage and the rest. I'm not touching any logic. That includes the counter reload value, the 270 health threshold, the -1 for non-living entities, and the effect durations and amplifiers. The main test is a clean compile. After that, a quick in-game check should confirm behaviour hasn't changed. Lagiacrus should become enraged below 270 health and get its effects, and a roar reset should clear rage until the next timer call recomputes it.